Painters' boundsSFCT overrides, RoundedLinePainterImpl's among them, declare `throws GXYException`. The exception meant for "no bounds can be computed" is TLcdNoBoundsException. These signatures should declare that exception, so callers can catch the specific failure and overrides stay consistent with the painter API.

RoundedLinePainterImpl.boundsSFCT calls super.boundsSFCT and then unions in the pen bounds of the raw points, because rounding cuts corners and the raw points may lie outside the rounded path. Its signature declares GXYException, the same broad exception declared across the other painters and decorators. I want the declared exception to be TLcdNoBoundsException everywhere. That way a failure to compute bounds is a distinct, catchable type rather than a generic one.

Here I only swap the import and the throws clause; the body stays the same. This compiles only if super.boundsSFCT in ShapeEditor also declares TLcdNoBoundsException or something narrower. Whatever the pen-bounds call throws has to fit as well, so both still need a look. The delegating painters and ILcdGXYPainter itself have to move together, since an override cannot widen the throws clause. A test should check that a shape with no computable bounds surfaces as TLcdNoBoundsException from boundsSFCT. It should also check that normal bounds still include the raw points.